IsX keeps its own hard-coded list of "X" study activity codes, which duplicates the list already maintained for CreaChiave.isCodAtt_x. The two lists can drift apart, and then the library and the telematic key generation disagree on which codes are "X". There should be a single authoritative list.

Right now isPotenzialmenteCodiceAttivitaDaStudioX checks codAtt against a private static list, CODICI_ATTIVITA_X, built with Arrays.asList. The telematic parameters code already has CreaChiave.isCodAtt_x for the same question. Keeping two copies means any update to the codes has to be made twice, and if one is missed the two sides quietly give different answers. I will delegate to CreaChiave.isCodAtt_x and delete the local list along with the Arrays and List imports. I am not copying its list in here, and I am not pointing CreaChiave at IsX, because the key-generation side is probably the reference the telematic output depends on. I still need to check that isCodAtt_x holds the same codes as the current list, and that it handles null the way List.contains does here, where null simply returns false.

I also need to confirm that importing the telematico package from the gerico library does not create a circular dependency. The javadoc should say which list is now authoritative. A test should check that each of the codes currently listed, such as "620100" and "869012", still returns true, and that a code outside the list returns false.